When a one-time code is filled in automatically on the service OTP screen, the digits land in the wrong boxes. The first digit appears in the third box and the rest are scattered, so the user sees a scrambled code and cannot confirm it. Each digit should go into its own box in reading order, first digit in the first box through the sixth. The screen should also read its own view state. Errors should behave as they do on the other account screens, so an exception that was already handled is not shown again.

Today the observer builds its six-field array in a fixed but jumbled order: otpFieldThree, otpFieldSix, otpFieldFive, otpFieldTwo, otpFieldOne, otpFieldFour. Each character of otpCode is written into the field at the same index, so the first digit goes to box three and the code ends up scrambled. The comment even records this. I could permute the string to match the odd array instead, but that only hides the problem. Listing the bindings One through Six keeps index and box position equal, and I'll update the comment to say the first digit lands in otpFieldOne.

The data is cast to OtpViewState. This screen's resource probably carries ServiceOtpViewState, matching how the change-mobile observer now casts to its own screen-specific state. A wrong cast would fail at runtime instead of just skipping the fill, so I'll cast to the service type. That type still needs a check that it exposes otpCode in the same way.

For errors I'm switching from getException to getUnhandledException, as the email, devices, about, password and change-mobile observers do. That way an exception that was already consumed probably doesn't show the no-internet or OTP-failed snackbar again when the observer fires once more. The parse and response-error branches stay as they are.

Edge cases: otpCode must be at most six characters. A shorter code should fill only the leading boxes, and a null binding should skip the fill. A test should post a code such as "123456" and check that otpFieldOne through otpFieldSix hold 1 through 6, each with the cursor after its character. A second test should check that an already-handled exception produces no second snackbar.